The file-chooser helpers used by the Compose view's default dialog callbacks (save as PDF, start download, open file/files/folder, save file) are called inconsistently. Some callers pass the chooser as an argument, others use extension-call syntax, and they read and write through get/set-style functions. I want one idiomatic Kotlin way to set the suggested file and directory and read the selected path(s) on a JFileChooser, used everywhere.

Right now DefaultSaveAsPdfCallback imports getSelectedFilePath, setDirectory and setFile from the internal components package. It calls setFile and setDirectory as free functions taking the JFileChooser as the first argument, and getSelectedFilePath as an extension. Other callbacks mix styles too: DefaultStartDownloadCallback uses fileChooser.setFile(...), DefaultOpenFileCallback passes the chooser into addExtensionFilter, and DefaultSaveFileCallback already imports a selectedFilePath. I'm making these helpers Kotlin extension properties on JFileChooser: file and directory to assign the suggestions, and selectedFilePath and selectedFilePaths to read the result. addExtensionFilter stays a function but is always called as an extension. Properties read like the Swing setters Kotlin already exposes, such as isAcceptAllFileFilterUsed. That lets every call site read the same way.

The components file needs the matching declarations. Since file and directory are only ever assigned, they probably need a getter of some kind, which I still have to settle. Old names must go from every importer, including the files not yet touched. directory is assigned both a string, here from suggestedDirectory().toString(), and whatever suggestedDirectory() returns in the other callbacks, so the property's type needs checking against all callers. Behaviour shouldn't change, so a test should confirm that setting file and directory still pre-fills the chooser, and that selectedFilePath and selectedFilePaths return the approved selection.